Every Robolectric test class repeats the same two-step teardown: stop Koin, then delete every FirebaseApp. The copies differ slightly, some calling getApps(app) and some getApps(RuntimeEnvironment.getApplication()). Teardown should live in one shared place so no test skips a step and later changes touch one spot.

Right now each test's @After calls stopKoin() and then FirebaseApp.getApps(...).forEach { it.delete() }. The Firebase lookup is written two ways. Some classes pass a local app field, and others pass RuntimeEnvironment.getApplication(). Every class that runs a fresh TestCountdownApplication needs both steps, or Koin's global context or a leftover default FirebaseApp probably leaks into the next test. A single helper, stopApp() in app.state, sits beside the existing startMain, startNext and idleMainLooperUntil helpers, so it fits there.

In WebviewActivityTest the tearDown becomes a single stopApp() call. I drop the imports for FirebaseApp and stopKoin, but I keep RuntimeEnvironment because other code in the file may still use it. The same edit repeats across the other test classes. Where a teardown does extra work, I keep that and leave its order alone, as with the RemoteConfigBackend reset and the Timber uproot. The helper still needs a look to confirm it stops Koin and deletes every FirebaseApp. Running the suite in one JVM should then show no state leaking between classes.